Removing a completed offline video does not delete its download record. The method checks that the record exists by its offline filename, but the delete then matches a different column. The record therefore stays behind. Deleting a completed download by its offline name should remove that row.

In deleteCompletedStatusData the method first checks that a row exists by offline_filename. The delete then matches COLUMN_NAME together with status 'completed'. The caller passes the offline name, so the delete finds a row only when that value also equals the row's filename column. Usually it does not. In that case i comes back 0 and the method takes its failure branch, even though the existence check just found the row. The fix is to make the delete filter on COLUMN_OFFLINE_FILENAME, the same column the existence check uses. The filter on status 'completed' stays, so a download that is not completed is still kept.

I keep the argument binding and the rest of the method as they are. I also rewrite the comment to match the new filter. Callers probably already pass the offline filename, but that still needs a look. A test should insert a completed row whose offline_filename differs from its filename and expect it to be deleted. It should also check that a row with another status survives.